The API client no longer exposes its service as a plain property, so every view model that reaches it that way, the WeChat login and pay calls included, stops compiling. The view models have to compile again and still send the same requests.

Right now `WxViewModel.wxLogin` hands `code` straight to `RetrofitClient.apiService.wxLogin`. `wxPay` prints its arguments, then calls `RetrofitClient.apiService.wxPay(meal_id, oid)`. Both return the service's `LiveData` directly. `RetrofitClient` now hands out the service through a getter call instead of a property. The simplest move is to call that getter at each site and leave the signatures and return types alone. Caching the service in a field of the view model would defeat whatever reason the client had for handing it out per call, so I'm not doing that.

This file only passes `String` arguments, so nothing else changes here. Some of the other view models pass read-only `Map` parameters. The service methods probably now expect mutable maps, so those callers wrap their maps with `toMutableMap()`. Maps they already build with `hashMapOf` can be passed as they are. A test should check two things. First, `wxLogin` still forwards `code` unchanged. Second, `wxPay` still forwards `meal_id` and `oid` in that order, with the debug print kept.